The resolver-based copy task uses local names that mislead readers. The source URI is called `photoPathUri`, though it can point at any resource, and the output stream is misspelled `outOstream`. These names should say what the values are, so the copy-and-hash loop reads clearly. The task's behaviour must not change. This belongs with the similar naming cleanup in the other dispatch and copy classes.

Today, in `CopyTaskByResolver`, `fromFile` is parsed into a `Uri` named `photoPathUri`. That name suggests a photo, but the task copies arbitrary downloaded resources. The `Uri` is then passed to `contentResolver.openInputStream`. The bytes go through a `FileOutputStream` called `outOstream`, which is a typo. Each chunk is fed to the MD5 digest and written to that stream. I am renaming these to `fromUri`, which pairs with `fromFile`, and to `outputStream`, which matches `inputStream`. I am not restructuring the method, because the goal is only readability.

Both variables are locals used in the try-with-resources and the loop, so no other code refers to them. The rename has to cover every use: the `openInputStream` argument, the resource declaration and the `write` call inside the loop. Nothing observable changes. The buffer size, the loop condition, the digest update order and the MD5 check afterwards all stay the same. A test that copies a known resource and checks the returned code still only confirms that behaviour is unchanged.